The cache root preference does nothing when the options fragment is hosted anywhere other than the options activity, such as the map's settings dialog. Tapping it there should open the cache-root selection screen, so users can change the cache folder from either place.

Right now the click listener for "pref_cache_root" casts the host activity to V11OptionsActivity and calls showSelectCacheDialog. When the fragment sits inside something else, probably the map's settings dialog, the safe cast yields null, the call is skipped, and the listener still returns true. So the tap is consumed and nothing happens. The preference looks live but does nothing.

I'll keep the existing behaviour on the options screen and add an elvis fallback that starts CacheRootSelectionActivity with requireContext(). The fallback fires only when the cast fails. showSelectCacheDialog appears to return Unit, so a successful call is non-null and won't also launch the activity. That is worth confirming. I'd rather not make every host launch the activity, because the options screen has its own folder picker. A short comment will explain the two paths, and I need an Intent import. Tests should check both cases: in the options activity the dialog opens and no activity starts; in another host the selection activity is launched.